The gallery content screen still wraps its findViewById calls in explicit casts to PhotoViewPager and LinearLayout. With the current compile SDK these casts are redundant, so lint flags them and they clutter the code. The screen should drop that noise, along with any import that only the casts needed, and match the other activities and fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Right now onCreate assigns photoPager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdBannerLoader.loadBanner with an explicit LinearLayout cast. Since findViewById is generic on newer SDKs, the compiler can infer the type from the assignment target. For the banner calls it can infer it from the loadBanner parameter, which is probably typed LinearLayout. The compiler still inserts the checked cast at each site, so a mismatched view type fails at runtime the same way it does now. That makes this a readability and lint fix with no change in behaviour. Once the casts are gone, nothing else in the file uses the LinearLayout import, so it goes too.

I could keep a local LinearLayout variable as some sibling activities do, but that would keep the import alive for no gain. Passing the lookup straight into loadBanner is enough. I still need to confirm that compileSdkVersion is at least 26, or the code won't compile. I also want to check that loadBanner has exactly one overload taking that argument, otherwise inference becomes ambiguous. There is no new logic to pin down in a test. A clean build with lint no longer reporting the redundant casts is the real check, plus a quick manual look that the pager and banner still appear.